When a user has set a PIN, the app still opens straight onto the home screen after the splash screen. That makes the PIN pointless on launch. Returning users who have a PIN should be asked for it before they reach home. Users without a PIN, and first-time users who go to onboarding, should see no change.

SplashFragment watches AppEvents.events. On every emission it checks the FIRST_OPEN boolean preference. When it is false, it calls adapter.navigateTo(R.id.homeFragment). Otherwise it sends the user to introFragment. Nothing on this path looks at the stored PIN, so a set PIN never gates launch, even though the change-PIN flow now stores it under StringPref.PIN_CODE. The fix belongs at this one decision point. The non-first-open branch should choose enterPinCodeFragment when preferences.getPinCode() is non-empty and homeFragment when it is empty. The intro branch stays as it is. I'll update the comment to match.

Edge cases: an empty string must mean no PIN, and I need to confirm getPinCode returns empty rather than null when unset. Every emission still navigates again, so a repeat event while locked would re-open the PIN screen, which is acceptable. Tests should cover first open (intro), returning with no PIN (home), and returning with a PIN (PIN entry). The PIN entry screen then has to lead to home on success; that probably needs a check.